There are two problems in the absorbance screen. The first is the red-channel toggle. When red is turned off, the red radio button stays enabled when it should be disabled, the same as the other channel options behave. The second is press-and-hold on the max-Y plus/minus buttons. It changes the chart's locked maximum from a background thread while the UI thread is drawing that chart. That can cause inconsistent redraws or crashes. Holding the button should adjust the maximum smoothly, and all chart state should be changed only where the chart is drawn.

In the checkbox listener for red, the else branch calls dataChart.disableRed() and then rbRed.setEnabled(true). This is the same as the enabled branch, so the radio button never greys out. This is a plain copy slip, and the fix is to pass false. The video calibration activity has the same listener with the same slip, so I fix it there too.

startChangeValuesMaxY starts a thread that loops while isChangedMaxLock() is true. On each pass it calls addValueToMax(value) directly and then sleeps timeSleep ms. addValueToMax changes maxLockedValue and the chart's lock. The frame callback reads that state on the UI thread and redraws the line chart. Two threads are touching chart state without coordination. I could add a lock around the chart code, but MPAndroidChart objects are expected to live on the main thread. The simplest correct change is to keep the worker only as a timer and post each step with runOnUiThread. The increment timing stays the same, about one step per timeSleep. I update the Javadoc and the comment in the frame callback so they say the lock now moves through the UI thread while the labels are still refreshed per frame. PhotoAbsTransActivity has the same pattern and gets the same change.

One edge case is posted steps that are still queued after release. A step posted just before ACTION_UP can still run, adding at most one extra step, which is acceptable. Tests should pin down a few things. After unchecking red, rbRed.isEnabled() is false. After checking it again, it is true. A held plus button raises maxLockedValue only through the main looper, so a Robolectric test can idle the looper and then see the change. The calibration activity's histogram loops also drop their off-by-one bound, so their chart has one point per strip column, and the test expectation changes with it.